Creating an `AndroidGeoDisplayView` currently fails. Building its geo context crashes because the base `Construction` constructor asks for label strings, and possibly images, from Android resources before the context knows its view. The view and its implementation should construct cleanly, so the app starts and Robolectric tests like the new dialog-form tests can create a display view.

Right now `AndroidGeoContext(view)` assigns `this.view` only after the implicit `Construction` super constructor has run. The two-argument constructor just delegates to it. `Construction`'s constructor already reads labels, which calls the overridden `formatLabel`. That override dereferences `view.getResources()` while `view` is still null, so construction throws. Java won't let me assign a field before the super call, and changing `Construction`'s constructor would touch shared code.

Instead, I'll evaluate a static helper inside the `this(...)` arguments. That helper stores the view in a static `building` slot, which gets filled before the superclass starts, and returns the ignored `EmptyMarker`. A `resources()` helper will use `view` when it is set and fall back to `building` otherwise. Both `formatLabel` and `createImage` go through it, and the two-argument constructor now assigns the field itself.

One edge case: calling the marker constructor directly skips the helper, so `building` may be stale or null during super construction. That path needs checking. A test should build an `AndroidGeoDisplayView` under Robolectric and get its implementation without an exception.